The search screen's suggestion test is too weak. It only reads the suggestion rows out of the RecyclerView's adapter. So it would still pass if the suggestion list had no height on screen, if the list covered up the search box, or if tapping a suggestion did nothing.

The test should check what a user actually sees and does. After typing "科兴", the community "科兴花园（科兴）" should appear on screen with real height, the search box should stay visible, and tapping the suggestion should open the search results screen for that community (id 1001).

Right now the test types "科兴" into edt_search_house. It waits until ListRows.texts over rv_search_result has a title "科兴花园（科兴）", then checks that the matching type cell reads "小区". That shows the adapter produced the right row. It says nothing about layout: a RecyclerView measured at zero height, or one placed over the search box, still gives the same texts.

The test also never taps the suggestion. A broken click handler or a missing comId extra would go unnoticed.

I will wait on the laid-out window instead. I'll wait until SignedInUser.withText finds the title under SignedInUser.layout of the decor view. Then I'll assert that the found view has a positive height and that the search box is still shown.

I keep the ListRows check for the "小区" type label, because that is still the simplest way to tie a title to its type cell.

The text view that holds the title is probably not the clickable part, since the row container usually is. So I walk up the parents until I reach a clickable view and call performClick. This is the same way the home-menu tests reach their buttons.

After the click, shadowOf(activity).getNextStartedActivity() should be an intent for SearchHouseResultActivity, with comId "1001" for 科兴花园 in the data set. If the picking code passes the id under a different extra name, or as a number instead of a string, this assertion will catch it. I'll need to check how the activity builds that intent.

The class Javadoc gets updated so it says picking the suggestion opens the community's homes, and the test method is renamed to match. View needs importing. The keyword-search and history test stays as it is.